The codebase has accumulated lint noise. There are redundant casts on findViewById results, a bare getArguments() call whose result is ignored in onCreate, and similar leftovers. The fragments and activities should be tidied so the IDE inspections and lint stop flagging them, with no change in behaviour.

FavoritesFragment.onCreate calls getArguments() and throws the result away. That does nothing and only invites the question of whether some argument handling was meant to be there. onCreateView casts the findViewById result to RecyclerView even though the recyclerView field is already typed. findViewById is generic in the support library this project probably targets, so the cast is redundant. I drop both. onCreate then just calls super, which I keep as it is, so the lifecycle is untouched.

The same patterns exist in StationsFragment, the activities and the dialog fragments, so I clean them all in one sweep. That means the unused args.getInt for the message id, the doubled semicolon, and a ternary that returns true/false. Nothing functional moves, so no new test is needed beyond a build that compiles cleanly. I might also run lint to confirm these warnings are gone without new ones appearing.